On the sell-orders screen, the tab titles are hard to read against the light background, and it isn't clear which tab is selected. The titles should be dark enough to read, with the selected tab visibly different from the rest.

Today the sell-orders test opens MySellOrderActivity on tab 0 and checks that tlTab has five tabs. Nothing checks how the titles look. The likely cause is that the tab text colours were picked for a dark bar. If so, they turn out light on this screen, or the selected and unselected titles share one colour. The colour source still needs a look: the layout attributes or the code that builds the tab strip. Whatever sets them needs dark selected and unselected colours that differ from each other.

For the test, I read each title through tlTab.getTitleView and its current text colour. I don't compare against exact colour values, because that would break on any palette change. Instead I check that Color.luminance of both the selected and an unselected title is below 0.5, and that the two colours differ. The activity is started with index 0, so title 0 should be the selected one and title 1 unselected. This needs the android.graphics.Color import.